Playback has several crash and glitch paths. If the alarm time it is asked to play cannot be parsed, the screen goes on with no date instead of telling the user. A burst capture from the timer takes its shots off the UI thread, so messages such as "no memory card" never appear. Dropping a channel that is already open leaves the drag state set, so the next touch can act as a drop. Position and surface-close callbacks that arrive after the windows are emptied on exit can crash. All of these should fail quietly or show an error.

When the date string fails to parse, the catch block only prints the stack trace. Execution then falls through to `Calendar.setTime(date)` with `date` still null, and the worker stops with the progress dialog still up. I want that path to tell the user and stop. The worker is not on the UI thread, so I post message 105 with `R.string.exception_error` to `mHandler`, which probably shows it as a toast. Then I dismiss `mProgressDialog` and return. The push playback screen has the same parse step and needs the same guard; there I post the toast with `runOnUiThread`.

The capture timer calls `snapShot(current)` from its own thread. The toasts inside `snapShot` therefore cannot show, and a missing card goes unreported on every shot of the burst. I could add a handler message for each toast inside `snapShot`, but that function already assumes the UI thread. Wrapping the call in `runOnUiThread` is the smaller change and keeps `snapShot` as it is. `current` has to be effectively final for the inner class, which it probably already is. `index` is still advanced on the timer thread, so the burst count does not change. The push screen's timer gets the same wrap.

In the device list touch listener, `index` holds the dragged item between events and should return to -1 after each drop on a window. The "channel is open" branch breaks out early without resetting it, so the stale item can be dropped by a later touch. I reset it before that break and update the comment to match.

After `exit()` empties `mSurfaceWindows`, `onPlayPos` still reads `mSurfaceWindows[mCurrentChooseId].playback`, and the surface-close runnable reads `.SurfaceView` on each slot. Both need null checks on the slot itself. The inner loop in `onPlayPos` already checks each slot for null.

Tests should cover these cases. In the push playback test, set capture mode 1 and unmount external storage, then tap the camera until the no-card toast appears; this fails if the shots still run off the UI thread. An unparseable pushed message should show the error text and leave no dialog up. A play-position or close callback arriving after exit should not throw.